The asset handles in the sound bank and the host's save and load methods now have descriptive names, and the asset loading screen has not caught up. It still asks the game for the lesson level by the old method name, so the lesson routing breaks. Some handles that scenes read are probably not refreshed after a loader runs, so they can stay null. The grand staff image is never loaded with the clef options, so the interval lessons have nothing to draw for it. Every loader should leave all handles it affects ready before its scene opens.

Each loader in AssetLoadScreen follows the same pattern. It loads its images through textureLoader into static fields on SoundBank only while its own flag (imagesLoaded, cursorLoaded, discLoaded, midiLoaded, bookLoaded, warmupLoaded, intervalLoaded) is false. It dismisses the loading dialog, sets the flag, and then switches scene whether or not anything was loaded. The lesson book loaders route on the level: 3 or less goes to the warm-up screen, 20 or less to the interval screen. Today that check calls game.getLessonLevel(), but the host's methods now use the load/save naming that PianoGameScreen2 follows (loadStage, loadUnlockedLevel, loadLevel). The level check therefore has to call game.loadLevel(), and I update the doc comment on loadLessonScreen so it names the same method.

The second need comes from SoundBank giving up tile1 to tile182 for descriptive fields. Some handles are probably alternate names for images a loader has already assigned. Those only hold something once the underlying image exists. Nothing in the loaders sets them now, so a scene that reads one after its loader has run could get null. I want SoundBank to expose one method that copies the loaded images into those alternate handles, and each loader calls it at the end of its loading block.

I could call it once, after the last loader. But the loaders run in whatever order the player's navigation triggers them. Game mode, free play, lessons and the song screens each pull in different sets. No single point reliably comes last. Calling it at the end of every loading block means every newly loaded image gets mirrored before that loader's scene opens. This only works if the method does nothing but plain assignments. Then running it several times is harmless, and a handle whose image is not yet loaded just stays null until a later loader runs it again. I still need to check that it really is that simple. I place the call just before each flag is set. The midi loader sets its flag before dismissing the dialog, unlike the others, and the call goes before the flag there as well.

The first loader does part of its work inside a posted runnable that sets AssetLoadScreen.imagesLoaded itself. My call sits after that block on the calling thread, so it may run before the runnable's images exist. That ordering needs a look. If it matters, those aliases get filled by the next loader's call anyway, but a scene that opens in between could still see null.

Separately, both clef-options loaders (the one ending in PianoGameScene and the one ending in GameScreen) load treble_clef_otpions.png and bass_clef_otpions.png but never the grand staff. I load the_grand_staff.png into SoundBank.grandStaff next to them in both loaders, using the same ARGB4444 format. The new PianoGameScene2 and PianoScreen only draw blueGradient, the disc images, deleteButton and the song name, so they need nothing new from this file.

A test should run each loader on its own and check that the alternate handles built from its images are non-null afterwards. It should also check that running a second loader does not clear handles set by the first. It should confirm that grandStaff is set after either interval loader. Finally, it should pin down that loadLessonScreen sends levels 1 to 3 to the warm-up group and levels 4 to 20 to the interval group.